The startup test only checks that the main screen's tab bar shows its labels. It never checks that tapping a tab actually opens that tab's page. A broken tab switch could slip through unnoticed, so the test should cover a real tap and the switch back.

Right now theMainScreenShowsItsTabBar builds MainActivity with Robolectric, checks that MainActivity.main points at it, and reads the labels of main_tab1 ("首页") and main_tab5 ("我的"). Nothing exercises the tab click handling. The third tab's content is probably created lazily, because viewPager_three should not exist until that tab is chosen. So the first assertion is that findViewById for it returns null. Then I click main_tab3, call Screens.settle() so pending posts and fragment transactions run, and assert that viewPager_three is shown.

Only checking for existence would miss a switch that leaves the old page on top. That is why I go back with main_tab1, settle again, and assert that the same view is no longer shown. The check uses isShown rather than checking for null, since the fragment is probably hidden rather than destroyed. I rename the test so its name says it covers the tap. No production code needs to change.